Across the SDK's action classes, error codes are hard-coded as raw strings, "32" for a missing parameter and "70" for an unexpected exception. These magic numbers are easy to mistype and drift, and hard to read. Each action, including GroupGetFileList, should report these two failures through the SDK's shared, named error codes, so the meaning is clear and defined in one place.

Right now GroupGetFileList.doAction-style logic sets base.errno to the literal "32" when P_gcid, P_gid or P_path is null or empty. In the Throwable catch it sets "70". Either way it then looks up errmsg through TransferStatus.getErrorContentMessage. The same literals are repeated in FileGetNodeList, FileGetVideoUrl, LinkCancelFile, SyncAddFile, ShareInfoByShorturl, LinkGetShareNodeList, GetPreviewUrlByNid, GroupInfoMemberQuit and probably more. I'm replacing them with YunpanSDKConfig.ERROR_PARAM and ERROR_OTHER_EXCEPTION, which means importing YunpanSDKConfig in each file. I'm using the config class rather than YunpanSDKConstants because that is where the error codes are meant to live. I still need to confirm those constants resolve to exactly "32" and "70". Otherwise the message lookup and any caller comparing errno would change behaviour.

Nothing else should move: the validation conditions, the early return and the catch path stay as they are. A test should pass an empty path and check that errno equals ERROR_PARAM with the matching message. It should also force an exception and check for ERROR_OTHER_EXCEPTION.